Throughout the app, calls to the preference helpers on HPController and HPSPController pass the storage mode as a bare integer, 0 or 4. Nothing at the call site says which store a value goes to, so a reader has to know Android's constant values to tell private storage from multi-process storage. A wrong literal would read or write the wrong store without anyone noticing. Every caller, the settings tests included, should spell the mode with the platform's named constant for that value. Behaviour must stay exactly the same: the same numeric modes, the same keys, the same stored values.

Each preference call takes a mode argument first. Today the code passes 0 for ordinary private storage, used for things like KEY_SETTINGS_BACKGROUNDS, login, tour and measurement flags. It passes 4 for values the reminder machinery shares across processes: the day-time reminder count, sound, repeat and notification toggle, the morning, afternoon and evening times, and the "TANOMETR" address. These numbers are the values of Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Nothing is broken yet, but 4 tells a reader nothing. A mixed-up 0 and 4 would split one logical setting across two stores, and the bug would be hard to spot.

I'll replace each literal with the constant of the same value. The constants evaluate to the same numbers, so behaviour doesn't change, which keeps this a mechanical edit I can apply across every file. I'm deliberately not adding per-store wrapper methods or an enum to the helpers. That would be the stronger fix, but it touches every signature, and this change is about readability only. Files that don't already import android.content.Context, such as SettingsAppSettingsActivity and PrepareActivity, need that import. I have to check each caller file, because further files change too. For each one I must keep the exact literal-to-constant mapping and never turn a 4 into MODE_PRIVATE or the reverse. HPSPController gets the same treatment as HPController.

The settings test asserts values by reading preferences back through the same helpers, so it must use the same constants. Otherwise it would read a different store and mask a mismatch. After the edit it should still pin down that the reminder count of 2 and sound of 3 land in the multi-process store, and that the backgrounds flag lands in private storage. It should also check that the notification toggle reads true from the multi-process store and that the morning time string is stored in "%02d:15" form. Since no values change, the existing assertions should pass as they are.